Navigation calls in this binding go through an unclear type, v3.A_2, and an unclear method, l, so a reader can't tell they are plain NavController navigation. They should read as androidx.navigation.NavController with navigate(...), matching the other fragments and bindings, with no change in behavior.

Today, when the click handler sees the INTEREST or HOBBIES ordinal, it gets a controller from D6.t_2.a(addEditActivityFragment) and types it as v3.A_2. It then builds a Bundle with "activityType" set to the category label and calls l(2131361874, bundle, null). The call works, but the names hide that this is the standard NavController.navigate(int, Bundle, NavOptions) overload. Because the same pattern runs through many bindings and fragments, such as the benefits, media, profile, search and groups screens, I'm renaming it the same way everywhere instead of adding a wrapper or a local helper.

Only the declared type and the method name change in the two branches. The destination id, the bundle key and the null options stay exactly the same, and so do the other ordinals. D6.t_2.a must actually return androidx.navigation.NavController, and that still needs a look. A test should click with each category selected and check that navigate runs with 2131361874 and the right "activityType" label.